The view binding classes, FragmentLoginOptionsBinding among them, each carry convenience `inflate` overloads that only forward to the three-argument form with default values. This duplicated surface adds bulk to every binding class. The bindings should offer just the explicit three-argument `inflate`.

In FragmentLoginOptionsBinding there are three static `inflate` methods. The one-argument version calls `inflate(inflater, null, false)`, and the two-argument version calls `inflate(inflater, parent, false)`. Only the three-argument version does real work: it inflates `R.layout.fragment_login_options` with `attachToParent` false in the inflater call. The two short overloads add nothing beyond default values, and the same pair shows up in many other binding classes. ActivityHelpBinding is an exception, because it has only the two-argument forwarder, so its one-argument form probably never existed. I'll delete the forwarders and keep the explicit three-argument method plus the rest of each class unchanged. The same edit has to go through every binding class that carries these overloads, including RioBinding, TnpsRowBinding, OverflowBinding, CardItemBinding and others.

The risk is callers. Any code that calls `inflate(inflater)` or `inflate(inflater, parent)` will stop compiling. I still need to search the project and rewrite those calls to pass `null` or the parent along with `false`, which keeps the old behaviour. The check that matters is a full compile of the module. Beyond that, someone should open one screen per affected layout to confirm it still inflates. Since no logic changes, a new unit test would add little.